When the splash ad ends by skip or by timeout, the splash screen just closes and the game's main activity is never started. Load failures and lost bids already lead into the game. Every way the splash can end should start the main activity, so the player always reaches the game.

Today the splash listener in SplashAdActivity has two dismiss callbacks, one for skip and one for timeout. Both log "splash onADDismissed", notify EventManager, send SPLASH_IMPRESSION to the engine and then only call finish(). A comment says so on purpose: skip and timeout "only finish this activity". The failure and lost-bid paths call goToMainActivity instead. So after a skip or timeout nothing starts the game's main activity. That split is the bug. I will make both dismiss callbacks call goToMainActivity, the same exit the other paths use, rather than keep finish() and start an intent next to it. That gives one exit route. It also probably still ends with the activity finishing, since the timeout test expects isFinishing to stay true.

The class comment and the comment in the Splash launcher both describe the old skip/timeout behaviour, so I will reword them. The event and engine message calls before the exit stay as they are. In AdsManagerTest, the timeout case should now check that the next started activity is UnityPlayerActivity. It should also keep checking isFinishing and the event and engine message order.